The network monitor in the compose layer decides whether the device is online by reading the deprecated activeNetworkInfo, and it needs a deprecation suppression to do so. The rest of the app answers the same question through its shared Android helpers. The monitor's starting state should come from that same shared check, so that every part of the app agrees on what "online" means.

Right now DefaultNetworkMonitor works out its first emitted status in currentStatus(). It reads connectivityManager.activeNetworkInfo?.isConnected under @Suppress("DEPRECATION") and maps true to NetworkStatus.Available and anything else to Unavailable. Later changes arrive through the registered network callback and go through distinctUntilChanged. The trouble is that the check is duplicated. AndroidUtil already has isNetworkAvailable(context), and the Kotlin Android object is also moving to delegate to AndroidUtil, for example isAtLeastOreo. So I want currentStatus() to call AndroidUtil.isNetworkAvailable(context) and to drop the suppression.

To do that the monitor has to keep the context, so the constructor parameter becomes a private val. The connectivityManager field stays, because the callback registration still uses it. I could have rewritten the local check with NetworkCapabilities, but that would keep two definitions that can drift apart. I should check that the helper returns false when there is no network and that it does not need some other permission. A test should pin down that the first emission follows the helper's answer both online and offline, and that later callback changes still come through.